The item tests check tooltips and names only by translation keys and raw arguments. They never check the English text a player actually reads, so a broken or missing language entry would still pass. The tests should assert the rendered English strings instead.

Right now the legacy compressed_iron check pulls tooltip line 1 and passes it to SingularityItemTest.key. That helper returns the TranslatableContents key, or the text of a literal, so the test only confirms "tooltip.modresources.retired" is used. The helpers key, args and keys in SingularityItemTest, and the key[args] formatter in TooltipsTest, share this blind spot. A typo in the lang file or a wrong format placeholder goes unnoticed. I want the tests to compare what Component.getString produces, which is probably the English lang text loaded in the test world.

I'll replace those helpers in SingularityItemTest with a single tooltip(stack, world, flag) that maps each line through Component::getString. This file can then assert "Retired item: no longer used" at index 1. Using getString for every line keeps it working with literals too, and it removes the TranslatableContents casts. TooltipsTest gets the same treatment, and the unused imports go. The assertions should pin exact wording, including formatted numbers such as "4,000".